When the configurator pane opens, the class tree is shown fully collapsed under a hidden root, so users have to expand every top-level group by hand before they can see anything. The first level should be expanded when no earlier expansion state exists. The hidden root should also carry an empty label rather than no user object.

Right now the tree rebuild creates a fresh DefaultTreeModel from root and then calls TreeHelper.restoreTreeState with the saved expanded and selected paths. On the first build, or whenever nothing was expanded before, expanded is empty. Since setRootVisible is false, the user then sees only collapsed top-level nodes. I want to call TreeHelper.expandAll(configuratorTree, true, 1) after setModel, but only when expanded.isEmpty(). That way a saved state still wins through restoreTreeState, which runs right after. I probably need to check that restoreTreeState does not collapse nodes missing from an empty list. The depth of 1 should only open the top level, so large class trees don't balloon.

Separately, the placeholder root in the constructor gets the empty string as its user object instead of none. The EMService pane builds its placeholder root the same way and needs the same change. A test should check two things. First, a fresh rebuild shows first-level children expanded. Second, a rebuild after the user collapses everything expands them again, because expanded is empty again.